Each UI module's browserless screen tests use their own test-application helper to create and sign in users: an Administrator, a Member, or an Accounts type. The system screens test does the same. Account setup and sign-in should work one way across modules, so these helpers are no longer copied in each test application.

Today SystemScreensTest autowires SystemUiTestApplication.Administrator and calls its signIn() in the @BeforeEach. Subscription, customer, partner, tenant and user screen tests each autowire a similar helper nested in their own test application. That copying is the reason for the change. These helpers all build users and tenants and put them into the security context. A shared ShellTestSupport.Accounts bean in the shell test package can do that once for every module.

For this test I only need an administrator. So I autowire Accounts and call signInAdministrator() in signIn(), and nothing else in the test changes. The nested Administrator in SystemUiTestApplication probably becomes dead code and should be removed. The test application probably has to pick up the shared support bean, and I still need to check that. The tests should show the admin-only system views still open after this sign-in, so the test needs to confirm the shared admin has the same roles as before.